The Web search adapter no longer builds against the rest of the project. The thumbnail model now keeps its per-card thumbnail types as nested classes of Thumbnail. The text splitter it uses for query filtering lives in a different package and exposes a different method. The adapter's overrides may also no longer match its base class. Web search results, suggestions and history filtering need to work exactly as before, on top of the current model and dictionary code. Until the adapter compiles, the Web card cannot ship.

Today WebAdapter gets TextSplitter from lib.text.query.split and calls split(query) to get query variants. It expects the result to hold at least two entries, nQuery1 and nQuery2, which it passes to filterTexts. The suggestion request encodes the query through a type imported as Thumbnail$Web, which is an unclear name. Thumbnail now declares its card thumbnails as nested static classes; App is one, and the Web encoder probably sits beside it. So the reference should become Thumbnail.Web.encode, imported through Thumbnail itself. TextSplitter now comes from dictionary.core.data.store, and the method that gives the query variants there is getVariants.

The two override points, addTopItems and the Web-text filtering method, take ArrayList<Contentable>. ContentsAdapter probably declares these parameters as a raw ArrayList. If so, the generic form is a mismatch and addTopItems, which carries @Override, fails to compile. I will match the raw type instead of making the base class generic. Changing ContentsAdapter would touch every other adapter that extends it, and this task is only to restore the build. I still need to check the base signature itself before I rely on this. Inside the methods, the elements are still treated as Contentable, so their behaviour stays the same.

There is one edge case I care about. The comment says the split result must have at least two entries, or the indexing throws. I need to confirm that getVariants keeps that guarantee for one-word and odd queries. A test should run a non-empty query through the filtering path and check that it does not throw. It should also check that texts matching either variant are kept. Another test should check that an empty query still takes every Web text, ranked by history. A last one should check that the suggestion URL still encodes the query as before.